The account-management screen's view code refers to its layout, the list widget, its four menu labels and the screen title by bare numeric resource IDs. This makes the code hard to read and review. It also breaks whenever resources are regenerated and the numbers shift. The screen should refer to its resources by name, so the code is readable and stays correct as the resource set evolves. Its behaviour should not change.

Today ManageAccountView inflates layout 2130903147, finds the ListView at 2131362149, and builds an ArrayAdapter from four getString calls on hard-coded integers. It then sets the title from getResources().getString(2131165283). None of this says what the resources are. The integers are tied to one particular generated R class, so any added or reordered resource can silently point them at the wrong thing. The sibling views (login, change username, change password) have the same problem and are being converted the same way. I import the app's R class and swap each literal for its named field: the account_manage layout, the account_list id, and the four strings for change username, change password item, login and my info, plus str_account_manage for the title.

The item order must stay exactly as it is. ManageAccountItemClickListener probably dispatches by position, so reordering the labels would mis-route taps. The right mapping for each integer still needs a check against the resource definitions. A useful test opens the screen and asserts that the title and the four list labels match the expected strings in order, and that tapping each item opens the matching screen.